The collect-tab and home-tab tests put the app into a signed-in state by writing the login flag directly through LoginUtil.setLogin. That skips the real path a user takes, which is pressing the button on the sign-in page. The setup could pass even if that button stopped recording the user. Meanwhile the collect-tab test carries a separate test that checks the sign-in button itself. Signed-in setup in these tests should go through the sign-in page as a user would, so the tests exercise real behaviour rather than a stored flag.

Right now IndexCollectFragmentTest signs in by calling LoginUtil.setLogin(RuntimeEnvironment.getApplication(), true) in two places: signedInHost and failedRequestShowsReloadAndReloadLoadsAgain. IndexHomeNewFragmentTest calls LoginUtil.setLogin(activity, true) before checking that the message and sign-in entries open their pages. Separately, signInPageButtonRecordsTheSignedInUser builds UserLoginActivity, clicks btn_user_login, and asserts that LoginUtil.isLogin holds and that the page is finishing. So the tests already know how a real sign-in happens, but their setup skips it.

I want one shared helper on StandIn, next to offline and waitFor. It builds UserLoginActivity through Robolectric, sets it up, and performs a click on btn_user_login. Every test that needs a signed-in user then calls that helper, and the direct LoginUtil and RuntimeEnvironment imports go away from these files. Keeping a copy of the button click inside each test would duplicate code, and keeping setLogin would leave the tests depending on storage details.

With the helper in place, the standalone button test becomes redundant. If the click stops recording the user, signedInHost stops finding rows, or the home test stops reaching MessageActivity, so those tests catch the regression. I lose the explicit isFinishing assertion, and I accept that. One thing I should probably check is that the login activity built by the helper writes the state where the hosted fragments read it. It is built from its own Robolectric context, not from the test's activity. The failed-request test also needs signIn to run before offline and host, in the same order the old setLogin call had.